The main activity and a couple of related classes carry small readability problems. The legacy-order migration converts an amount that is probably already a whole number into an integer again, in three places. The value read for opening the movies screen on the ICE tab is held in a variable called `openWindow`, which says nothing about its purpose. Similar noise sits in the e-ticket food view model and the theater list filter. I want this cleaned up without changing any behaviour, so the code reads plainly and the compiler stops flagging redundant calls.

In the migration block of `MainActivity`, `grandTotal * 100` is wrapped in `.toInt()` three times: for the booking's `grandTotal` and for the migrated line's `donation` and `price`. If `grandTotal` is already an `Int` where it is declared, that call does nothing, and dropping it keeps the stored cents the same. I need to confirm that type before removing anything. If it were a floating value, dropping the conversion would either fail to compile against integer parameters or change the truncation. The right fix then would be to handle the fraction explicitly, not to quietly remove it.

In `handleDeeplink`, the flag from `extractIceTab()` is stored as `openWindow` and then passed as `openOnIceTab = openWindow` in both the bottom-bar branch and the `movielist` branch. Renaming the local to `openOnIceTab` makes it match the parameter it feeds, and nothing else about the routing changes.

The same kind of cleanup applies in the other two classes. In `EticketFoodFragmentVM`, `booking` is a non-null constructor parameter, so `booking != null` is always true and only the `it != null` check matters. The log line for a missing list stays as it is. In `TheaterListFilter.invoke`, the Boolean `filter` really means "premium only", and `iterable` holds the mapped theater items, so I give both clearer names. The premium check and the distance logic that follows stay untouched. Tests should pin down three things: migrated bookings keep the same cent amounts, a `movielist` deeplink still honours the ICE-tab flag, and the premium filter still returns only premium theaters.